The participants contract now lives in the participants base package and gives the view interactor one set of method names. The crew compact view interactor still imports it from the old location and overrides names the contract no longer declares. It no longer compiles, and its names differ from those in the other crew and member interactors. It should build against the relocated contract while keeping its existing behaviour.

Right now CommunityCrewParticipantsCompactViewInteractor imports CommunityParticipantsContract from the participants package. It overrides openUserProfile, openParticipantsList, getCompactSubtitle and getCompactMessage. The members list interactor uses names of its own for the same slots: openProfile, onGroupSelected, getListTitle, getMemberCountText, getJoinExplanation. Once the contract moves to participants.base with a single vocabulary, every implementer has to follow. Here that means onMemberClicked for the profile tap, loadPage for opening the list, getHeaderTitle for the subtitle slot and getExplanation for the message slot. I could add deprecated aliases in the contract, but that keeps two names per slot, which is the confusion this clean-up is meant to end. A straight rename is simpler.

Only the import and the override names change. The bodies stay the same: the null-context checks, the extras built for CommunityParticipantsListActivity, and the empty strings returned for header title and explanation. Parameter names can stay as they are, because Kotlin overrides match on position and type. Named-argument callers are another matter. The members list presenter already calls getHeaderTitle with named arguments, so callers like that still need a look. The other interactors, the request-params interactor (getRequestedFields becomes fields) and the presenters that call these methods all need the same update. A test should check that loadPage with a non-null context starts the list activity with the expected extras, that it does nothing with a null context, and that both text getters return an empty string.